When a native banner fails to show, it is dropped and nothing else follows: no reset and no reload. The banner then stays missing until something else closes or loads it. Also, calling show while a banner is already on screen demotes its shown state. Banner show failures should recover the way a normal close does, and repeated show calls should not disturb a visible banner.

Right now onAdShowFail only calls releaseBanner and logs the error. mAdStatus is left as it was, and no reload happens. A new banner only appears after a later closeAd or loadAd. onAdClosed already handles this case: it releases the ad, and closeAd resets mAdStatus to 0 and loads the next banner. So I'll have onAdShowFail also call closeAd(mType) after releasing. I'm reusing that path rather than writing a separate reset-and-reload, so both exits stay the same. I still need to check that closeAd behaves correctly when releaseBanner has already run, so nothing is released twice.

showAd sets mAdStatus = 1 before its checks, so that onBannerAdLoad shows a banner that arrives late. That assignment also overwrites 2, the shown state, whenever showAd is called again while a banner is on screen. I'll set 1 only when the status isn't already 2. Tests should check three things: a show failure leaves mAdStatus at 0 and starts a load; a second showAd keeps the status at 2; and a showAd made while loading still shows the banner when it loads.